Several files import Glide's RequestOptions under the alias GlideRequestOptions. The alias is unnecessary and makes the code inconsistent with other imports. We want those files to import RequestOptions by its real name and use it directly, with no change in image-loading behaviour.

MainProfileView imports com.bumptech.glide.request.RequestOptions under the alias GlideRequestOptions. It uses that alias only once, to call circleCropTransform when loading the profile image with a placeholder that depends on amIParent. The same alias appears in many view holders, binding adapters and activities, such as ProfilePictureBindings, TagChildViewHolder and UserProfileActivity. The alias doesn't resolve any name clash in these files. One of them does import a separate ImageRequestOptions, but that name differs, so the plain name is still unambiguous. The alias just hides which type is in use.

The fix is a rename in every affected file: import RequestOptions without the alias and update each use, including constructor calls, static calls like circleCropTransform, and parameter types such as the dIOChildBg parameter in RollbookItemViewHolder.onBind. A file that still uses the alias after its import changes will fail to compile, so the build itself catches any miss. I should probably search the project for leftover GlideRequestOptions references. Behaviour stays the same, so no new test is needed beyond a successful build.